The image loader's disk cache in the application setup has no size bound. Cached images pile up in the app's own "imageloader/Cache" directory indefinitely. The file-count setting on the builder doesn't seem to limit anything, because an unlimited cache object is passed in directly. Users on small devices can lose a lot of storage this way. The cache should stay within a fixed budget of about 50 MB and 100 files and evict the oldest entries. If that bounded cache can't be set up, image loading must still work.

At the moment `PasApplication` builds the ImageLoader configuration with `.discCache(new UnlimitedDiscCache(cacheDir))`, where `cacheDir` comes from `StorageUtils.getOwnCacheDirectory(context, "imageloader/Cache")`. The builder also calls `.discCacheFileCount(100)` and `.discCacheFileNameGenerator(new Md5FileNameGenerator())`. I think those options only shape a disk cache the builder creates itself. When an explicit cache instance is supplied, they probably have no effect, and I still need to confirm that in the library. Either way, `UnlimitedDiscCache` never evicts anything, so the directory grows without limit.

I'll build the cache myself before the builder chain, as an `LruDiscCache` over the same `cacheDir`. It gets an `Md5FileNameGenerator`, a 50 * 1024 * 1024 byte ceiling and a 100-file cap, and I'll pass it through `.discCache(...)`. That puts the size and count limits right where the instance is created, so nothing depends on which builder options happen to apply. I'll type the variable as the `DiskCache` interface so both implementations fit. The reserve directory argument stays null. The `LruDiscCache` constructor throws `IOException` when it can't open its journal, for example if the cache directory isn't writable. In that case I fall back to `UnlimitedDiscCache(cacheDir)`, which at least keeps images loading as they do today. I'm not going to let application startup fail over a cache problem.

The existing `discCacheFileCount` and name generator calls can stay. They're harmless, though now largely redundant, and I'd want a look at whether the library logs a warning when they're combined with an explicit cache. Three imports are needed: `DiskCache`, `LruDiscCache` from the ext package, and `java.io.IOException`. A test should check that the configured disk cache is the LRU one and that it evicts once 100 files or 50 MB is exceeded. It should also force the IOException path and check that the unlimited fallback is used.